When feedback is submitted, the form clears itself and says "Thanks for your feedback." before the server has answered. If the post fails, the user still sees the thanks message and loses what they typed. The thanks message and the cleared form should appear only after the server accepts the feedback. A failure should keep the fields filled in and tell the user to try again.

Right now `FeedbackActivity` fires an `AsyncHttpClient` post with empty `onSuccess` and `onFailure` callbacks. Straight after queuing it, it clears `etName`, `etEmail`, `etPhone` and `etMessage` and shows `_response`. The screen therefore never reflects what the server said. I'll move the clearing and the thanks dialog into `onSuccess`. `onFailure` will show "Your feedback could not be sent. Please try again." and leave the fields alone, so a retry needs no retyping. I don't want the form to look like something went through when it didn't, so I'm not adding an optimistic clear-then-restore. The comments in `onCreate` and around the post need updating to match.

In the test, the existing success check can no longer assert straight after the click, because the dialog now arrives asynchronously. It has to wait with `Wait.Until` for the thanks message. For the failure path, I'll point the app at a local server from the shared `Serve` helper in `AppTest`. That server answers 500 with no body. The test then waits for the failure message and asserts that the message field still holds the text just typed. The server is stopped in a `finally` block so later tests aren't pointed at it.